In the method of MyDayListAdapter that fills the job activity rate spinner, the local array that holds the rate strings is named languageArray, which is misleading because it holds job activity rates, not languages. It should carry a name that matches its contents so readers are not confused. Behaviour must not change.

After the activity null and isFinishing check, this method loads R.array.jobactivityrates into a String array called languageArray. That array feeds an ArrayAdapter using simple_spinner_item, the adapter gets simple_spinner_dropdown_item for its dropdown, and the adapter is set on the spinner. The name probably dates from copying a language-picker snippet. Someone skimming the adapter could assume the spinner lists languages, and the mismatch gets worse the longer it sits there.

The fix is a pure rename to jobActivityRates, which matches both the resource name and the existing jobActivityRateArrayAdapter variable. The only other reference is the ArrayAdapter constructor call a line below, and that updates too. The variable is local to this method, so nothing else in the class or project depends on it. The raw ArrayAdapter type could also be tidied, but that is a separate concern, so I leave it alone. No test is needed, since the resource, layouts and spinner wiring stay exactly the same. A compile check is enough to confirm that no stale reference to languageArray remains.